Tooltips on ToolTipsTable never show their help text unless debugFlg is turned on. The help texts are parsed from the help lines but are only stored when that flag is true. Table tooltips should work in normal use, with debugging off.

The help-loading loop tokenizes each line and strips the prefix and separator from the key, so prefix "help" and key "help.col1" give "col1". It then stores the trimmed value in ht, but only when debugFlg is true. getToolTipText looks keys up in ht. Because debugFlg defaults to false, ht stays empty, and every lookup misses in a normal run. The parsing is fine; the problem is that storing the text depends on a flag that has nothing to do with it.

The fix is to put the value into ht every time and to drop the comment on debugFlg that describes the old gating. I keep the field itself, because other code may still read or set it, and that needs a look before anything else changes. Malformed lines still fall into the NoSuchElementException catch and are skipped. A test should build a table with debugFlg false, load a help line, and check that the tooltip for that column returns the value.